Several helpers in ResourcesUtils put a result into a temporary local and then return it on the next line. Static analysis flags this pattern, and it is just noise. In decodeBitmapFromFile the local is even set to null and then overwritten right away. The cleanup should return these values directly, with no change in behaviour, so the code reads more clearly and the warnings go away.

In ResourcesUtils there are three places that build a value and hand it straight back through a throwaway variable. decodeBitmapFromFile sets bitmap to null, then to the result of BitmapFactory.decodeFile with the density options, then returns it. The method that gets a bitmap from local storage stores the decodeFile result in bmp before returning it. The drawable getter wraps decodeBitmapFromFile in a new BitmapDrawable held in dr. None of these locals is logged, checked for null, or read again, so each one can become a direct return of the expression. I'll keep the comment that explains the bitmap path decodes at the file's own pixel size without scaling. That is a real difference from decodeBitmapFromFile and still applies. The same cleanup is happening in TypeUtil.convertTimeToString and in MapManager's getOsmDroidPath and copyMaps, so the pattern is handled the same way across the project.

There is nothing to break here. Evaluation order and the calls made are the same, and the options set on opt before decoding stay as they are. A null from decodeFile still passes straight through to the caller, as before. No new test is needed. Existing behaviour, such as scaled decoding from inDensity 240 to MainScreen.screenDensity and the fallback to packaged resources, should stay the same, and any current tests for these paths should pass unchanged.